When a user follows a Facebook friend, the app watches the queued follow job so it can undo the follow if the job fails. It does this through WorkManager internals and an unclear short method name instead of the public API. That is fragile across library updates. The watching should go through supported WorkManager calls, with the same rollback on failure.

Right now the follow path enqueues the FOLLOW action through SendFriendActionWorker.enqueueAction. It then gets androidx.work.impl.WorkManagerImpl and calls a method named only k with the unique work name "SendFriendActionWorker" plus the userId. The LiveData it returns is observed with FbFriendFollowFailureObserver. WorkManagerImpl is an internal class, and the purpose of k is unclear from its name. I will use the public androidx.work.WorkManager.getInstance and getWorkInfosForUniqueWorkLiveData with the same name string. I still need to confirm this name matches exactly what enqueueAction uses.

The observer reads a bare field b on WorkInfo where it should call getState(), so it gets the same treatment. FollowSuccessCallback and FollowFailureObserver have the same pattern and should change alongside. The failure behaviour does not change: an empty list is ignored and only the first entry's FAILED state triggers the rollback. A test should check that a FAILED first entry resets the friend and the relationship and unchecks the button, and that an empty list changes nothing.